The Picasso provider and its sibling provider classes (the two Retrofit providers and the service providers) refer to types by unclear short names such as e6.a_2, X7.z_2, com.squareup.picasso.r_2 and Z3.b_2.c instead of the real library types. This makes the dependency wiring hard to read and ties it to names that do not match the libraries it uses. These classes should speak in terms of the standard Provider interface, OkHttpClient, Moshi, Picasso and Dagger's provides-method null check, with the same runtime behaviour as today.

PicassoProvider implements e6.a_2, stores its application and HTTP-client providers as e6.a_2, and its get() returns com.squareup.picasso.r_2. It casts the client to X7.z_2 and passes the result of NetworkModule.createPicasso through Z3.b_2.c. The way these are used makes their roles clear. An overridden no-argument get() on the implemented interface is the javax.inject.Provider contract. X7.z_2 sits where the okHttpClient parameter goes. The wrapping call around a module's create result is the null check Dagger applies to provides methods. So I can map each one onto okhttp3.OkHttpClient, com.squareup.picasso.Picasso and dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the raw Provider type rather than adding generic parameters. That keeps the explicit casts in get(), so behaviour stays as the comment describes: both values are fetched on every call, and each cast throws if a provider returns another type. A null from createPicasso should still be rejected by the null check. The static create and providePicasso methods keep their shape. Only their parameter and return types, and the null-check call inside providePicasso, change.

The same substitution applies to RetrofitProvider and SelsiumRetrofitProvider, where T3.p_2 maps to Moshi, and to the OcrService, SiteService, OfferService and VehicleService providers. I still need to confirm a few things. NetworkModule.createPicasso should actually accept OkHttpClient and return Picasso. The component that calls these create methods probably also needs to pass javax.inject.Provider instances. A test should pin three things down. First, get() returns the Picasso that the module builds from the supplied Application and client. Second, a null module result throws. Third, a wrong-typed provider value fails the cast.